CheckoutService's order dependency is typed as AuthOrderService. We want it to depend on OrderService instead. The injection code that builds CheckoutService should supply an OrderService, still wrapped lazily, so that checkout does not depend on the auth-specific type. Nothing else about how CheckoutService is wired should change. The field stays lazy, so the service is still created only on first use, and the other injected services stay as they are.

Today CheckoutService_Factory holds a Provider<AuthOrderService> for the order dependency. It takes the same type in its constructor and in its static create method. In get, it builds the instance through the members injector and passes DoubleCheck.lazy(orderServiceProvider) to injectOrderService. CheckoutService_MembersInjector mirrors this: its provider field, both constructor-style entry points and injectOrderService's Lazy parameter are all typed on AuthOrderService. The need is simply to retarget that one dependency to OrderService. The order of the provider arguments stays as it is.

The factory and the members injector have to move together. The factory calls CheckoutService_MembersInjector.injectOrderService, so a type mismatch between them would not compile. The CheckoutService field itself, the orderService Lazy, probably has to be declared as Lazy<OrderService> too. I still need to check that, and check that whatever component or module binds OrderService actually provides it, so the graph resolves. I also update the comment in get so it names OrderService. It should still explain that DoubleCheck.lazy postpones creation until the first get and then keeps the value for this CheckoutService. I am keeping the lazy wrapping rather than switching to a direct provider.get(), because the point is only the type, not the creation timing. Alongside this, some config services move from a property-style configClass to getConfigClass(), and from getConfig() to property-style config access. I need to keep those consistent with their base class.

A test should pin down that the factory builds a CheckoutService whose orderService resolves to the OrderService from the provider. It should also check that the provider is not called until the Lazy is first read, and that repeated gets return the same instance.